The reveal-stage enum in app.game.ui2 is being renamed from RevealStage to RevealPhase. DispatchAction still imports and compares against the old name, so it will no longer compile. It needs to use the new name, and its behaviour should stay exactly the same.

In DispatchAction, one branch reads stageState. If that value equals the REVEAL constant, it sets indexState to list.size() and moves stageState to SUMMARY. Any other stage is left untouched. The enum type is now called RevealPhase, so the import and the three references (the cast and both constants) have to follow. I'm keeping the guard, the ordering of indexState.h before the stage update, and the "no effect otherwise" behaviour as they are. This is purely a rename.

Other files in the same sweep move imports to app.ads and app.game.League, and swap GameSettings for Reward in RarityCardRenderer. This file already imports app.ads.AdLoader, so nothing else here needs touching. I should still search the project for leftover RevealStage references, including Kotlin callers like SudokuBoardKt. A test should pin down that REVEAL moves to SUMMARY with the index set to the list size, and that any other phase leaves both states unchanged.